The game-state transition event is named in terms of pause and resume, but it actually asks whether gameplay is frozen, or sets whether it is. Code reading "resumed" as "the game is frozen" is easy to misread and invert. The names should say what the event means, with no change in behaviour.

Today open() posts TransitionEvent.pause(), which really sets a "query" flag on the shared instance. GameplayEventListener answers a query by writing gameplayScreen.B() into the event's "resumed" field. open() then turns audio off when isResumed() is true, and posts ToggleState.ON in that case. Elsewhere, resume(true) is posted when a screen opens and gameplay should stop. So "resumed" really means "frozen", and "paused" really means "this is a query". That is backwards enough that someone could flip a condition "to fix" it. I am renaming the event's factories and accessors to query() and freeze(boolean), and to isQuery(), isFrozen() and setFrozen(). I am not adding a second event type, because the single reused event with a query flag is what every listener already expects.

Every caller has to move at the same time: ToggleStateListener, GameplayEventListener, ResumeClickListener, TutorialManager and this handler, plus the comments that describe them. query() still leaves the frozen value as the previous post or handler set it, so the rename does not change what open() reads. A test should check that with the gameplay screen frozen, open() disables audio and posts ON. With it unfrozen, open() should enable audio and post OFF.